The state config that handles the fetched complaints list is named ComplaintListingStateConfig2. The name says nothing about its role and is easy to confuse with ComplaintListingStateConfig. It should have a descriptive name, with no change in how the complaint listing state graph behaves.

In ComplaintListingGraphConfig, ComplaintsListingState.FetchedComplaintsList is bound to ComplaintListingStateConfig2, built with this.fsm. Its class comment says it registers the complaint listing refresh handlers. The trailing "2" is the only thing that separates it from ComplaintListingStateConfig, which handles FetchingComplaintsList here. Readers have to open both classes to tell them apart. I am renaming the class, file and constructor to ComplaintListingFetchedStateConfig, after the state it is registered for. This is a pure rename. The constructor still takes the ComplaintListingFsm and stores it in $complaintListingFsm, so behaviour stays the same.

Every reference has to follow the rename. ComplaintListingStateBuilder also constructs this class, and there it is registered under FetchingComplaintsList, not FetchedComplaintsList. Its local variable stays named complaintListingStateConfig2. That pairing probably deserves a separate look, but I will only update the type there. Compilation is the main check. A test should confirm that FetchedComplaintsList still maps to this config in the graph.